The flash card shuffle does not shuffle. After pressing Next, questions come up in the same fixed order every time, following module order, instead of a random order. Each session should present every loaded question exactly once, in a fresh random sequence, so studying isn't predictable.

Right now `uniqueNumbers` is a `HashSet<Int>`. The loop keeps drawing `random.nextInt(allquestarray!!.size)` until the set holds one entry for every question index. The draw order is random, but a `HashSet` does not keep it. For small non-negative `Int` keys, iteration probably comes out in ascending index order because of how the values hash into buckets. So whatever later walks the set to pick the next card most likely just replays the deck in module order. The randomness is thrown away at the container, not at the generator.

The smallest fix is to keep the existing draw loop and switch the container to a `LinkedHashSet`. It still ignores duplicates, but it iterates in first-insertion order, which is a uniform random permutation of the indices. Building a list and calling `Collections.shuffle` would avoid the redundant draws, but it would mean rewriting the loop and whatever reads `uniqueNumbers`. That code still needs a look to confirm it only iterates the set. The first card shown before any Next press is still `allquestarray!![startint]`, so it is unaffected. A test should check that the set contains every index from 0 up to size minus 1 exactly once, and that with a seeded `Random` the order matches the draw order rather than ascending order.